The position view binders in the trade module import multitype's ItemViewBinder under an opaque alias, b_2, and extend that alias. Readers can't tell what the base class is without checking the imports. They should name ItemViewBinder directly so the class declarations read clearly and are easier to search.

TradeAggregateStockPositionViewBinder extends b_2<MarketAssetGroup, ViewHolder>, and b_2 is just com.drakeet.multitype.ItemViewBinder imported under an alias. Why it was named that way is unclear. Nothing in the class shows a name clash that would need it, and the file already imports MultiTypeAdapter from the same package without renaming. The alias only makes the supertype harder to recognise and harder to grep for. The straightforward fix is to drop the "as b_2" and write ItemViewBinder in the supertype clause. Keeping an alias with a more descriptive name would still add a layer for no reason.

The same alias appears in the crypto, fund, other-position and NewTradeStockPositionItemViewBinder classes, so I'll change them all together for consistency. Before removing the alias I should check that no other reference to b_2 remains in each file. Since this is only a rename, behaviour doesn't change. A clean compile of the module is the real check, and no new test is needed.